When the background location permission is requested from the find-device screen, the start and the end of the request are tracked through two unrelated activity flags. The activity's state can therefore disagree about whether a request is still running. The state should be set on start and cleared on result, whatever the answer.

Right now `LocationHelper.requestBackgroundLocation` calls `setPermissionCheckEnabled(false)` on the `BaseActivity` before it launches the `PermissionRequester`. When the result arrives, the presenter calls `setPermissionResultHandled(true)` in both branches. That covers the granted-or-rationale branch and the denied branch that opens app settings. Because these are different setters, the value turned off at the start is probably never turned back on at the end. The activity can be left thinking a request is still under way.

I am replacing the pair with one flag, `permissionRequestInProgress`, which `BaseActivity` now holds. The helper sets it to true, and both presenter branches set it to false before `updateLocationPermission` runs. In the settings branch it is cleared before `LocationHelper.openAppSettings`, so the activity does not come back from settings still flagged. I still need to check for other callers of the old setters and anything that reads them. A test should show the flag is true while the request is pending and false after an empty result, after a denial with a rationale, and after a denial that opens settings.